The emoji/expression pager adapter does not build against the current utility API. Its grid-spacing code calls a dp-to-pixel conversion on ToastUtil under a name the project no longer uses, so the module fails to compile. Several other screens have the same kind of stale call to renamed helpers. The expression panel should lay out exactly as before: evenly spaced cells for each category, with the same gaps at the edges and between cells. It should do this through the conversion helper the rest of the codebase already calls, so the panel builds and behaves consistently with other screens.

In the page setup, the adapter sizes each GridView by category. Category 0 uses 30dp cells in 6 columns and 3 rows. Categories 1 and 2 use 40dp cells in the same 6-by-3 arrangement. Every other category uses 78dp cells in 4 columns and 2 rows. Each branch takes `verticalSpacing`, subtracts a fixed 40dp plus the total cell height, and divides by the number of vertical gaps. For width, it subtracts the total cell width from `ScreenMetrics.getInstance().getScreenWidth()` and divides by the number of horizontal gaps. The results feed `setPadding`, `setVerticalSpacing` and `setHorizontalSpacing`. The existing comment gives the worked width case: at 1080px and 3x density, (1080 - 540) / 7 = 77px.

The problem is only the helper name. Every conversion goes through `ToastUtil.dpToPx`, but the sibling changes call `ToastUtil.dip2px` with the same float arguments. That includes the translatable message items and `GlobalSearchAdapter`, so `dip2px` is the name ToastUtil actually exposes. The same sweep brings other stale calls into line: `LogUtil.I` becomes `LogUtil.i`, `getCurrentImId` becomes `getCurrentImid`, `TextFormatter` becomes `EmojiManager`, and `setOwner` becomes `setChatItem`. This file only needs the conversion call renamed.

One option is to add a `dpToPx` alias inside ToastUtil and leave the call sites alone. I'd rather not. Two names for one conversion would keep drifting, and the other files are already moving to `dip2px`, so an alias would exist only for this adapter. Inlining a density multiplication here is also a poor choice. It would duplicate rounding logic that belongs in one place and could shift pixel values by one. So I rename the twelve call sites and leave the arithmetic, the gap counts and the 40dp reserve exactly as they are.

The main edge case is rounding. All of these values go into integer subtraction and then integer division. If `dip2px` rounds differently from what the old name did, a coefficient could move by a pixel on some densities. Before relying on the rename, I still need to check how `dip2px` converts, probably to the nearest integer. On very short containers the height coefficient can already come out negative. This rename neither fixes nor changes that, and it stays outside this task. Other callers of the old name across the project will need the same update. `FaceToFaceWaitActivity` already swaps `ToastUtil.getScreenWidth` for `ScreenMetrics`.

The first test is simply that the module compiles. Beyond that, a test should fix the spacing numbers for a known screen. For 1080px wide at 3x density, category 0 should give a width coefficient of 77. Category 1 or 2 should give (1080 - 720) / 7 = 51. The 78dp branch should give (1080 - 936) / 5 = 28. The height coefficients for a chosen `verticalSpacing` should match the same formulas, and padding should equal spacing on each axis.